The reset-password screen still gets its view-model scope and creation extras from our in-house helpers, `ComposeHiltKeys` and `ViewModelCreationExtras`. Everything else here resolves view models through Koin. This screen should use Koin's own scope and default extras so it matches the settings screen and no longer depends on those wrapper utilities. The view model must still come from the same store owner.

Right now `ResetPasswordScreen` reads `LocalViewModelStoreOwner` and fails through `checkNotNull` if no owner is provided. It builds extras with `ViewModelCreationExtras.of(currentVm)` and passes `ComposeHiltKeys.currentScope()` into `koinViewModel<ResetPasswordViewModel>`. The call already goes through Koin, so the two helpers are only an extra layer over what Koin offers. `currentKoinScope()` and `defaultExtras(owner)` do the same job directly. The settings screen is moving to those same two calls, and this screen should follow that pattern rather than keep a one-off bridge. I'll replace the two helper calls and their imports, and leave the owner check and the `NavHostHelper.Host` wiring as they are.

The key thing to keep is that the extras are built from the same `currentVm` that goes in as `viewModelStoreOwner`. That way saved-state and default arguments line up with where the instance is stored. Once no screen uses the old helpers, they can probably be deleted, but other callers need a check first. A test should confirm that composing the screen under a Koin context gives a `ResetPasswordViewModel` that stays the same across recomposition for one owner. It should also confirm that composing with no owner still throws the same message.